Exporting from a project still goes through an older exporter whose result carries a user agent, and that user agent is what the export remembers between runs. Users expect the export dialog to remember the folder they last saved into, and the listeners that write the report now expect the shared save-location result, not the old export result. The export should use the common save dialog, keep CSV as the fallback format, and remember the chosen folder. It should still record the last path and save the project only after the listener has run, and do nothing on cancel.

Today `export` reads the last format from the project's export settings and falls back to CSV when it is unknown. It builds an `Exporter` from classes in packages with unclear single-letter names (`utils.M`, `utils.o`, `utils.W.d.d`), passing `ExportSettings.current()`, a file target, the path and default format options. It sets the format and a user agent taken from `UserAgentSettings` over a fresh `Workspace`. After `run`, a present `ExportResult` goes to the listener along with `shouldOpen()`. A non-empty user agent from the result is written back, the output path is stored as the last path, and the project is saved.

The listeners have moved on. `TimeSeriesReportWriter.onExported` now takes a `SaveLocation` and reads `getFile()` and `open()` from it. The save strategies now validate against the file only. So this action has to produce a `SaveLocation`, or it no longer fits the `ExportListener` contract. The remembered value also changes from a user agent to a save directory. The user agent never mattered for a local file export, while the last folder does.

I'll build a `SaveLocationChooser` with `SaveTargets` rooted at `AppDirs.getInstance().getProductDir()`, `SaveLocationType.FILE`, the incoming path, and every `FileType`. I'll preselect the format through `setFilter`, and seed it from `SaveDirectorySettings` over a fresh `UiConfig` through `setInitialName`. I could keep a thin adapter from the old result to `SaveLocation`, but that would leave two dialog stacks alive for one feature, so I'll call the chooser directly. `show(window, false)` replaces `run`, and `isConfirmed()` replaces `shouldOpen()` as the flag passed to the listener. I'll keep the order as it is: the listener runs first, then the settings update, the last-path write and `project.save()`. An empty `Optional` still means no listener call and no save.

The remembered value becomes `success.getFile().getParent()`, and it is only stored when it is not empty. One edge needs a look: `getParent()` returns null when the file is a bare name, and the emptiness check would then throw. Since `LocalSaveStrategy` allows a null parent, that case can probably reach here. The last path now comes from `getFile().getPath()`. The format fallback stays as it is: `FileType.fromExtension(...).orElse(FileType.CSV)`. Other callers of the old exporter, user-agent settings and workspace classes still need checking once the imports go.

A test should pin down four things. First, a cancelled dialog leaves the listener uncalled and the project unsaved. Second, on success the listener receives the chosen `SaveLocation` and the confirmed flag, and it runs before the last path is stored and the project saved. Third, the stored directory equals the file's parent, and an empty parent leaves it untouched. Fourth, an unknown last format preselects CSV.